The integer-set code and its neighbours hard-code two magic numbers in many places. One is the offset 1073741822 that maps an integer label to an element number. The other is -538976289, the value that means "element not present". Both are repeated in the integer subset, its iterator, the data views, the domain writers, the label subset and the label element space. A reader cannot tell what the numbers mean without comments, and changing either one means finding every copy by hand. Each meaning should have one named definition that all of these places use, with behaviour unchanged.

Right now IntegerSubSet turns a label into an element number by adding the literal 1073741822 in findLabel, internalAddLabel, addLabel, deleteLabel, the bulk label loop and getElNrDataLoaded. It returns the literal -538976289 from the ordinal lookup when ord is outside 1..m_Card, and from getElNrDataLoaded when the label is not in m_Elements. Callers compare against that same literal. FullDomainWriterIntToElNr and FullDomainWriterStringToElNr check results from getElNrDataLoaded. StringElementDataView and StringElementScalarDataView check results from the element space's getElement. LabelElementSpace and LabelElementSpaceData return and test the same sentinel. IntElement does the reverse mapping by subtracting the offset. The only thing tying these copies together is a matching literal, with comments explaining what it means.

I'll point every use at one definition. The offset becomes IntegerElementSpace.IE_OFFSET, because it belongs to integer element spaces. The sentinel becomes BaseElement.ElementNotPresent, because label sets return it too, not only integer ones. I'll use static constants rather than a helper method such as labelToElNr. A constant keeps the int addition in the hot loops exactly as it is and is the smaller change. A helper would also have to cover the subtraction in IntElement and the block loop. Whether these constants already exist with exactly these values still needs checking; if not, I'll define them. They must be compile-time constants equal to 1073741822 and -538976289, otherwise behaviour changes. Overflow is not affected: IntElement's own comment notes that labels above 1073741825 wrap, and that still happens because the arithmetic is unchanged.

Every file that uses either literal needs updating, including ones I haven't opened yet, so I'll search the whole project for both numbers. Tests should pin down the exact values. A label of 5 should map to element number 1073741827 and back. Looking up an absent label, or an ordinal of 0 or above the cardinality, should return the sentinel. The domain writers should still report a missing label with the same error message.